When the app is opened from a deep link on a device that is already registered, the link's screen opens straight away, before the user has signed in. That screen needs the signed-in session, so the link bypasses the login. The wanted behaviour: on a registered device, a deep link first asks for the login, and once the login succeeds it opens the screen the link names, with the link's query values as the screen's parameters. On an unregistered device, the link's public screen should still open immediately.

Right now DeepLinkHandler.handle takes any AppCompatActivity. It builds a route from the URI's host and trimmed path, turns the query parameters into KeyValuePairs, and calls BaseNavigator.navigate at once. It never checks whether the device is registered. On a registered device that means a signed-in screen opens with no session.

I want the handler to branch on the app's authorized state. If the app is authorized, it keeps the link and starts the login process. If not, it navigates as before. Once the login result comes back in BasePreloginActivity as an AEScreenManager and the home screen intent has started, the kept link should open as an ActionNavigate through handleAction. That way it becomes a normal signed-in screen call and doesn't reuse the public navigator. Holding the link in the handler and clearing it when it is consumed means it opens only once. It also means a later login without a link opens nothing extra. Opening the link after the home screen starts keeps home underneath it. Because handle now needs startLoginProcess, its parameter type narrows to BasePreloginActivity, so the callers probably need a look.

The test starts the prelogin activity with the LOGIN action and a deepLinkUri extra. It then checks three things. First, nothing starts before the PIN is typed. Second, after "2468" exactly two screens start, in the order home and then inbox/main. Third, the getScreenManager call carries the query value 7. Reading each started intent's fat extras and building the screen-manager activity from it gives the first screen tag of each.